The holder of process-wide foreground state is named ForegroundTracker2. That name says nothing about what the class does, and the trailing digit suggests it is one of several versions. It should get a descriptive name, and every caller should use it, with no change in behaviour.

ForegroundTracker2 is an abstract class, and all of its state lives in its companion object. Several places use it. SessionManager3 calls registerTracker with the Application context inside a try/catch. If the tracker's listeners list is empty, it also adds a StateMapper over sessionRepository. SessionManager reads isStarted and isReady to decide whether a verification has gone stale. I am renaming the class to ActivityCounting and updating every reference. I am not adding a typealias that keeps the old name alive, because the point is to get rid of the unclear name.

The rename has to be purely mechanical. The register-once guard on listeners stays as it is, and so do the try/catch around registerTracker and the stale check, which treats the state as stale only when isStarted is true and isReady is false. Other files that reference the old name probably need the same update, so I still need to search the whole project, including tests and any reflection or ProGuard rules that mention the class by name. A test should check that the session starts when isStarted is false, and that registering twice still leaves exactly one listener.